The chats list screen still depends on the old session API and the old names in the chat list adapter. The signed-in user now lives in the account package and is exposed through account-oriented names, and the adapter's selection and timestamp-refresh hooks have been renamed. The chats screen has to follow both so that it builds again. It also needs to keep reacting to sign-in, user switches and logout as it does now, the same way the other main pages do.

Today ChatsFragment imports UserSession from the session package. It registers with UserSession.addListener(this, true) in onStart and unregisters with removeListener in onStop. It implements onUserChanged and onUserCleared, and it wires itself to the adapter through ChatsAdapter.Callback, setCallback, start and stop. UserSession now lives in tv.tok.account. Its AccountListener declares onAccountChanged(User) and onAccountLoggedOut(), and it registers listeners through addAccountListener(listener, notifyNow) and removeAccountListener. Against that API the fragment no longer compiles. I also expect ChatsAdapter to expose OnChatSelectedListener, setOnChatSelectedListener, startTimestampUpdates and stopTimestampUpdates. I still need to confirm those names in the adapter itself.

I'm doing a straight rename and not adding an adapter shim or keeping old aliases. MeFragment already uses the new account API directly, and a second naming scheme would only confuse readers. The bodies of the listener methods stay as they are. onAccountChanged keeps the reference comparison, so the same User object changes nothing. onAccountLoggedOut still sets user to null and then continues with its existing logout handling.

One edge case needs care. addAccountListener with notifyNow true calls back synchronously: onAccountChanged if there is a current user, otherwise onAccountLoggedOut. That happens during onStart, before the loader is initialised, which is the same ordering as before. The adapter's timestamp updates must still start and stop in step with the listener registration. Other callers of the old session package and of the adapter's old method names probably need the same rename. A test should check three things. First, starting the fragment while logged out and while logged in picks the right layout. Second, a user switch delivered through onAccountChanged refreshes the list, and the same user object delivered again does not. Third, stopping the fragment unregisters it, so later account events do not reach it.